The rating-cancelled flag on UsageMap is inverted. A usage record with bit 1 (value 2) of its rating flags set reads as active, and a clear bit reads as cancelled. Cancelling a record therefore clears that bit. Records that carry the bit as "cancelled", as intended, are mis-rated. The getter and setter should treat a set bit 1 as cancelled.

Right now isRatingCancelled() returns false whenever mRatingFlags & 2 is nonzero. So flags 3 reports not cancelled and flags 1 reports cancelled. setRatingCancelled(true) mirrors that by clearing bit 1. The two methods agree with each other, so a round trip through them looks fine. Both are wrong about what the bit means, though. Bit 1 set should mean cancelled. I'll invert both methods together rather than only the getter, because fixing one alone would make a set-then-get return the opposite value. Only bit 1 gets touched: setting ORs in 0x1 << 1, clearing ANDs with its complement, and every other bit is preserved. The setter still calls setDirty(true) so the change persists. The comments need rewriting to match.

Callers and persisted data that relied on the old meaning probably need a look, since any code that worked around the inversion would now double-invert. Tests should pin down that flags 3 gives true and flags 1 gives false. They should also check that setRatingCancelled(true) on flags 1 yields 3, that setRatingCancelled(false) on flags 3 yields 1, and that the other bits survive both calls.